When the compare classes walk up a model object's interface hierarchy to work out which attributes differ between two objects of different concrete types, two things go wrong. The check meant to stop the walk when it reaches the root interface never matches, so that early stop never happens. And in the branch that checks whether the left object has any non-null attributes, the compare instance built for that level is stored in the wrong variable, so the check does not run on the compare for the current interface. Both should behave as intended, here and in the sibling compare classes that share this logic.

In this compare class, when the left and right objects are of different actual classes, the code climbs the interfaces of each side using `sClass.getInterfaces()`. For each interface `supers[i]` it first checks whether that interface is the root. If it is, it logs "UNEXPECTED COMPARE CASE", clears the keep-going flag (`keepSearching` in some blocks, `ctd` in others) and breaks. Otherwise it either goes further up, or builds a compare object for that level with `CompareUtil.getCompareClassNameGivenClass` and asks it whether the object has any non-null attributes.

The root check is broken. The code compares `supers[i].getName()` with the string literal "rootClass.getName()", which has quotes around it. No class has that name, so the condition is always false and the root stop never fires. The surrounding code already has a `rootCls` and calls `rootCls.isAssignableFrom(sClass)`, so the comparison clearly should be against `rootCls.getName()`. I'll make that change in every occurrence: each method seems to repeat the same block once for the left side and once for the right side.

The second bug is in the left-side branches. There the code does `compareRight = (ICompare)Class.forName(rightCompareClassName).newInstance()` and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare goes into `compareRight`, and `compareLeft` is whatever it held before. That could be a compare for a different level, or null. The comment near 3514 already points out this mismatch. The fix is to assign the new instance to `compareLeft`, so the instance that gets configured and queried is the one built for `supers[i]`. Another option is to change the later calls to use `compareRight`. I'm not doing that, because this branch is about the left object, and the variable naming for the other side clearly pairs `compareLeft` with `left`. The local `rightCompareClassName` is reused for the class name. That is odd but harmless, and renaming it would make the change wider with no effect on behaviour.

Edge cases. Once the root check can match, the warning will start appearing in logs and the walk will end earlier than it does now. Callers that quietly depended on walking past the root may see a different `diff` result. That is the intended behaviour, but worth keeping in mind. If the root interface is listed as one of `supers`, `isAssignableFrom` would also have been true for it. With the name check first, we now break before building a compare for the root itself. The old code could also have thrown a NullPointerException on `compareLeft` when nothing had set it earlier. That failure goes away.

The same copy-pasted pattern is in the sibling compare classes: the Oracle agent configuration, Domino server agent configuration, Citrix license and Geography compare classes, and probably others that follow the same pattern. I'll apply both fixes there too. I should search the whole codebase for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject((ModelObject)left)` so I don't miss one.

For tests, I want two cases. First, an object whose interface chain reaches the root directly: the comparison should stop at the root, and the warning should be logged. Second, two objects of different subclasses where the left side has non-null attributes at a child-interface level: `hasNotNullAttr` should run on a compare for that interface with `left` as its original object, and the reported `diff` should reflect that object's attributes. The second test should also confirm that no NullPointerException happens when `compareLeft` was never set before.